SmsParsePrefs still reaches its preferences through the old plugin-context accessor and the old store type. Other plugin classes now use a different context and provider API. The sms_parse_pref preferences should be obtained the same way as elsewhere so the plugin builds and behaves consistently.

Right now SmsParsePrefs holds a KeyValueStore. It gets it by calling getServiceProvider().getService(9) on the PluginContext, casting the result to ProviderFactory and asking for getStore("sms_parse_pref"). The neighbouring classes have moved on. RepayPrefs, AlicePreferences, BillAccountStore, SmsParseSession and SmsBillParser now call getServices(), AlicePreferences on its PluginInstance and the others on the context. The preference classes among them get a PreferenceStore from ProviderFactory.getPreferences(...). To match them, I'll switch the field type to PreferenceStore, call getServices().getService(9), and ask for getPreferences("sms_parse_pref"). The service id 9 and the store name stay unchanged, so existing saved data should still be found.

What still needs a look is the body of saveSeqno and the other accessors. AlicePreferences renamed setInt/setString to putInt/putString, so any setter calls here probably need the same rename, and the getters should be checked against PreferenceStore. A test should check that a seqno saved through saveSeqno reads back from the same "sms_parse_pref" store.